The project has two toast helpers, and the older one in the util package also builds and shows plain AlertDialogs around a view. Callers mix the two, so toasts and dialogs are created in inconsistent places. I want a single toast helper used everywhere, and the dialog-building helpers kept with the project's other dialog code in PopupDialogs. Screens such as the "open with" associations dialog and the message progress dialog should look and behave as before: the themed, titled dialog, and the dialog whose width depends on orientation.

PopupDialogs currently builds only message sheets on the library's BottomSheetDialog, where each button closes the sheet before its listener runs. The plain-dialog helpers live in the util ToastUtils. AssociationsDialog uses one to build a themed dialog with a title around its layout. MessageProgressDialog uses another to build a dialog whose width differs between landscape and portrait. Both then show the dialog through ToastUtils.showDialog. Dialog building does not belong in a toast class. With toasts now coming from the ledrive.cloud ToastUtils, the util one is probably on its way out.

I move the dialog helpers into PopupDialogs and keep their shapes: a context, theme, title and view variant, and a context, landscape width, portrait width and view variant. Callers then only swap the class name. The width variant builds a bare AlertDialog and sets an OnShowListener. At show time it reads the configuration orientation, sets the window width to the matching pixel value, and keeps the window's current height. Orientation is read only when the dialog is shown. showDialog keeps its context parameter for call-site compatibility, though it just calls show(). I still need to check that the old ToastUtils versions did nothing extra, such as window flags, that these callers rely on.

AssociationsDialog calls getButton right after show() and expects a real button, so the helpers must return a plain android.app.AlertDialog. The toast calls in those classes and in SavingArrayList move to showResToast and showToast on the other helper. Tests should check three things: the themed variant carries the title and the view; after show, the window width equals widthLand in landscape and widthPort in portrait, with height unchanged; and getButton(BUTTON_POSITIVE) is non-null after showDialog.